The chat message handling in the chat fragment has redundant locals. One of them shadows a server config value that is already available in the enclosing scope, so the compiler warns and readers cannot tell which config the ad interval comes from. Tidy it up without changing ad placement or channel filtering.

Where `room_ad_status` is 1, the code declares a fresh `config` from `GlobalViewModel.serverConfig.value` and reads `chat_ad_interval` from it, falling back to 8. A `config` already appears to be in scope around this block, so the local shadows it. I will drop the local and let the existing one be used. Before that I still need to confirm the outer `config` is also the nullable server config, taken at a point where it is no staler than before. The `?: 8` fallback stays, so a missing config or interval still gives 8. In the `msgtype == 22` branch, `mChannelData` only passes `msg.content` through once, so I pass `msg.content` straight into `EntityUtil.getChannelMessage`.

Neither edit should change behaviour. A test should check two things. First, the ad interval is the server value when present and 8 when absent. Second, type-22 messages are kept only when their channel list contains `FUIKit.getChannel()`.